The photo item binding in the media preview screen no longer builds. The selection adapter types it refers to, the preview view model's link back to its activity handler, and the confirmation dialog builder have all been moved or renamed elsewhere in the project. This binding still points at the old names. The edit-photo and remove-photo actions on a selected photo need to work again against the current APIs. Editing should still open the photo editor, and removing should still ask for confirmation first. The user-visible behaviour should stay exactly as it is now.

This binding class wires up click handling for a selected photo item. In the edit case (case 2), it takes `model.captionEditor` and casts it to `SelectionCallbackImpl`. From there it reaches the adapter's listener and casts that to `MediaPreviewAdapterListener`. It then pulls the view model's link to a `MediaPreviewActivity.PhotosSelectionHandler` and gets the activity from that handler. Finally it launches `EditPhotoActivity` with the image URI. The remove case starts by marking the photo unselected. It walks the same chain, captures the holder's adapter position, and builds a confirmation dialog with a title, a message and a "yes" button.

The code no longer compiles because the types it names have changed. The nested `SelectionCallback` and `SelectedMediaListener` interfaces now live on `SelectedMediaAdapter` in `app.media.gallery.adapter`, not on `SelectedMediaHolder`. The view model field that holds the handler is now `host` instead of `photosSelectionListener`. The handler exposes its activity as a field named `activity` instead of through `getActivity()`. The dialog builder is now `ZCustomDialog.Builder` from `dialog.listeners`, replacing `CustomDialogBuilder`.

I'm keeping this to a rename-only update, and I'm keeping the existing cast chain even though it's fragile. The code's own comment says any caption editor that isn't a `SelectionCallbackImpl` inside a `MediaPreviewActivity` throws `ClassCastException`. Reworking that into a proper callback would be a nicer design. But it would widen the change beyond getting the screen working again and would touch the adapter and view model contracts. So I swap the imports and type names, switch `viewModel.photosSelectionListener` to `viewModel.host`, switch `getActivity()` to the `activity` field, and build the dialog with `new ZCustomDialog.Builder(activity)`.

One thing I still need to check is whether `ZCustomDialog.Builder` keeps the same surface the remove path relies on. That means the public `titleText` and `messageText` fields and `setPositiveButton(int)`, plus whatever follows for the negative button and the listener wiring. If it doesn't, those calls need adjusting too. I also need to confirm that `host` is actually the `PhotosSelectionHandler` at runtime in this screen, because the cast to that type depends on it. I also want `activity` to be reachable from this package. The null guards on `model`, `modelCaptionEditor` and `listener` stay as they are. A null `host`, or a null `activity`, would still fail further down, just as a null handler would have before.

The position capture is worth preserving exactly. `holder.getAdapterPosition()` is read before the dialog opens, and the comment notes that the remove listener uses that captured value even if the list shifts before the user confirms. Renaming the types doesn't change that ordering. The removal target is still decided at click time. The photo is also still deselected before the dialog even appears, so cancelling leaves it unselected. I'm not changing that here.

A test should drive both click paths through a real `MediaPreviewActivity` with a `SelectionCallbackImpl` caption editor. For edit, it should assert that the started intent targets `EditPhotoActivity` and carries the image URI under "original_path". For remove, it should assert that the dialog shows the delete title and message strings. It should also check that confirming removes the item at the position captured when the click happened.